The HTTP client ignores the connect, read and write timeouts set in RetrofitConfig and always uses 10 seconds for each. Callers who configure longer or shorter timeouts, for example on slow networks or large uploads, get none of that effect. The configured values should be honoured.

Today, when RetrofitHelper builds its OkHttpClient.Builder, it passes a literal 10*1000 in TimeUnit.MILLISECONDS to connectTimeout, readTimeout and writeTimeout. A comment right above the builder even says that the timeout values in RetrofitConfig are not read. The config object is already in hand there, because the interceptor list comes from config.getInterceptorList(). So the fix is to pass config.getConnectTimeout(), getReadTimeout() and getWriteTimeout() straight through. I keep TimeUnit.MILLISECONDS and reword the comment so the unit is stated. The hostname verifier setup stays exactly as it is.

I still need to look at RetrofitConfig. I should confirm those getters exist, that their values are in milliseconds, and what their defaults are. If the defaults are zero, OkHttp reads zero as no timeout, which would quietly change behaviour for callers who never set anything. In that case the defaults should probably stay at 10 seconds. A test should build a client from a config with three distinct timeout values. It should then assert that the client reports each value on the matching setting.